The banner view still relies on the older density and circle-animation helpers. The new ad core uses a single display helper for dp conversion and screen size. Keeping two parallel sets of utilities for the same job invites drift between the banner and the core. The banner should use the same shared helpers as the core. Its behaviour must not change: the 50 dp hidden placeholder in always-show mode, the circle animation turning around half the view's width, and the slide-out travelling the full screen width.

AdView does three things with the old helpers. It sizes the invisible placeholder in setAlwaysShow with DensityUtil.dpToPx(getContext(), 50.0F). It builds the Circle entry animation as a CircleAnimation from 0 to 359.9 degrees, pivoting at width/2. It takes the screen width for the left and right slide-outs from DensityUtil.getScreenWidth. The new AXAdView and AXAdInterstitial do all their dp-to-pixel and screen-size work through DisplayUtil. The rotating animation is now FlipAnimation. So AdView is the part still tied to the old names.

I am only swapping the references: DisplayUtil for the density calls and FlipAnimation for the circle animation. The arguments stay exactly as they are, and the inline comments about the pivot and the screen-width slide stay accurate. I am not wrapping the old classes or adding shims. A second path for the same conversion is exactly the drift I want to remove. The switch over adAnimation and the Circle enum value keep their names, because callers pick animations by that value. I still need to check that FlipAnimation takes the same constructor arguments in the same order. I also need to check that DisplayUtil.dpToPx and getScreenWidth round and measure the same way the old helpers did. Any other users of DensityUtil or CircleAnimation in the project need a look as well.

A test should pin three things. In always-show mode the hidden view's height equals 50 dp in pixels. The Circle in-animation pivots at half the current view width. The LeftSlide and RightSlide out-animations translate by the full screen width, not the view width.